Null-parameter checks in this file, and in many others across the project, go through an unclear helper, `xb.Intrinsics.f` (elsewhere written `xb.j.f`). Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin runtime null-check so the code reads plainly and consistently everywhere.

In `AnimatedMessageContent`'s invoke path, the scope and the message arguments are null-checked with `Intrinsics.f` from `xb.Intrinsics`, passing the parameter names "$this$AnimatedContent" and "targetMessage". The name `f` says nothing, and other files reach the same check as `xb.j.f`. The intent is plainly a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of it. I switch the import and both calls to that, keeping the same arguments and names. That way the message text carried by the check stays the same, and the flag arithmetic and the `x3_2.b` call stay untouched.

This is the same substitution I'm making in CallbackDispatcher, DbHelper, SqliteStatement, RouteNavOptions and the animation lambdas. Files that import the class switch the import. Files that use the fully qualified `xb.j.f` get the fully qualified replacement. Remaining callers of the old helper still need a search before it can go away. A test could pass null for `message` and expect an exception naming "targetMessage".